The factory that builds our HTTP client also acts as the list of server endpoints, and screens hold it under the factory's type. The endpoint declarations should be their own contract, separate from how the client gets built, and callers should depend only on that contract.

Right now the remainder-saving screen does `APIFactory api = APIFactory.getInstance(...)` and calls `saveRemainderService` straight on it. So the factory type is probably both the singleton builder and the Retrofit endpoint declaration. I want the endpoints (`login2`, `loadInvoice`, `loadRemainder`, `saveRemainderService` and the rest) in their own Retrofit interface in the connection package, with `getInstance` returning that interface. Callers should declare their variable with the interface type and import it next to `APIFactory`. I could just cast, or keep calling through the factory type, but that keeps the two roles tangled, and every call site would still hang off the concrete builder.

Because `getInstance`'s return type changes, every caller has to change too. That includes the user, remainder and invoice repositories and the device-member dialog. Other call sites still need a look. Variable names like `apiFactory` stay as they are. The `saveRemainderService` arguments and order must stay the same. A test should check that the form fields posted to the remainder save endpoint keep the same names.